When an appender such as ExportingFileAppender, built on BinFileAppender, is set to write to a file whose folder does not exist yet, opening the file fails. log4j's own FileAppender creates missing parent folders, so ours should do the same. That way a fresh install can log under a new logs directory without extra setup.

Today BinFileAppender.setFile closes any previous file and then opens a FileOutputStream on fileName directly, wrapping it in a BufferedOutputStream when bufferedIO is set. If the parent directory is missing, the open throws and the appender never starts. The fix belongs there, just before the stream is opened. I take the parent of new File(fileName) and call mkdirs on it, which matches what log4j's FileAppender does. That is better than making every subclass or caller create the folder. A bare file name has a null parent, so I guard for that. I ignore the boolean from mkdirs: if the folder still can't be made, the FileOutputStream open will throw an IOException as it does now.

For the test, AppendersTest should point the appender's File param at a logs subfolder that does not exist before the run. The existing assertion on the current log file after rolling, which expects it empty, then checks the new path, folder plus logs/current.log. That proves the folder gets created and rolling still works. The rolled folder parameter is left as it is.